The "is the sound service running" flag is read from an oddly named holder, `c0_2.e`, imported under `androidx.activity`. This misleads readers into thinking it is framework code. The flag should live with the sound service code under a clear name that says what it means.

Today `updateFloatingWidget` in SettingActivity turns the floating switch on only when four things hold: the overlay permission, `isWidgetAllowed`, the stored `floating_widget_state`, and `c0_2.e`. The last is the running state of the sound service. It sits under the `androidx.activity` package with a name that says nothing, so its meaning lives only in comments. I plan to give it a home beside the sound service, `SoundServiceState.isRunning` in the `evbetra.app.speakerlouder90.services` package, and keep it a plain mutable flag. That keeps behaviour the same for both readers and the tests that write it.

Because the rename touches every user, I must update them all. That covers EqFragmentNew, BoostRadioListener, the listeners, Utils.finishActivity, startBoost, and the tests that set and reset the flag. Whatever sets the flag when the service starts and stops probably needs the same change, so I still need to check that. Aliasing the old name would keep the confusion alive, so I am not doing it. SettingActivityTest should still find the floating switch checked when the flag is true and the permissions are granted. It should then reset the flag to false.